The collect screens (reader, news and video lists plus their adapters) still read shared preferences through the older app-local helper. We want them on the shared frame utility like the rest of the app, so that flags such as COLLECT_IS_CHECKED and setting_nopic come from one consistent preference layer.

In CollectReaderFragment, the item click listener checks PrefsUtils.getBoolean3("COLLECT_IS_CHECKED", Boolean.FALSE) and returns early while selection mode is on. The same PrefsUtils call appears across the sibling collect fragments and adapters, sometimes for "setting_nopic". The goal is to move these reads to SPUtil.getBoolean from com.pelvolin.frame.util. I keep the same key and the same FALSE default, so the click guard behaves as before as long as SPUtil reads the same preference store that PrefsUtils wrote to. I still need to confirm that, because the flag is probably set somewhere else, and a writer left on the old store would leave the fragment stuck in one mode.

I'm doing a straight call swap and not adding a wrapper around the old helper, since the aim is to stop depending on the app.util2 package. That also means swapping the other util2 helpers the adapters use for their frame counterparts: DensityUtil becomes DisplayUtil, ScreenUtils2 becomes ScreenUtil, and SpanBuilder becomes SpannableStringBuilderUtil. A test should toggle COLLECT_IS_CHECKED and check that taps are ignored while it is true and open the item once it is false again.